The popularity tags on the novel list screen should use the shared flow-layout tag widget from the core library, not the app-local TagGroup. Meanwhile the category novels filters, which are plain RadioGroups today, should move to the app's TagGroup. The generated bindings must keep compiling and casting correctly.

ActivityNovelListBinding currently types its tagPopularity field, and the matching constructor parameter, as com.hk.zalratec.widget.TagGroup. ActivityNovelListBindingImpl casts bindings[7] to that same type. These bindings mirror the layout XML, so the real change is probably in the activity_novel_list layout, where the popularity view becomes com.core.library.widget.flowlayout.TagFlowLayout. The binding field, the constructor signature and the cast in the Impl all have to follow it, or the build fails or throws a ClassCastException at inflation. I'll change only the type and keep the tagPopularity name, so the call sites keep their identifier.

In the same pass, FragmentCategoryNovelsBinding moves its popularity, fonts, status and third-category groups from RadioGroup to TagGroup. That matches its own layout change and is probably why TagGroup's role is shifting. The activity code that fills tagPopularity still needs a look, because TagFlowLayout probably uses an adapter-based API rather than TagGroup's. A check should confirm that the screen inflates without a cast error and that the popularity tags render and respond to selection.